In IdleTicker's run loop, the idle time since screen-off sits in a variable named `i`. That makes the focus-reset thresholds and the "activity" broadcast hard to read and review. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now `i` is 0 while `petService.interactive` is true. Otherwise it is the number of elapsed seconds since `petService.startTime`, taken from `SystemClock.elapsedRealtime()` and divided by 1000. The same value feeds the "idle" field of the "activity" broadcast and the checks that adjust `PetRuntime.focusStartedAt`. At 180 or more it resets to 0. Below 60 it adds 1000. From 60 to 179 it holds. A bare `i` reads like a loop counter and hides that its unit is seconds, which matters next to a field that counts milliseconds.

I am going with a pure rename to `idleSeconds`, with no logic change. Reshaping the branches would widen review for no gain, though the companion cleanup in CompatUtils goes further than a rename and also simplifies its expressions. The variable is local, so nothing outside this method needs updating. A test should pin the boundaries at 59/60 and 179/180 and the zero value while interactive, so the rename provably changes no behaviour.